The search history dropdown shows only the ten oldest saved terms once more than ten are stored. New searches never appear as suggestions, which makes the history close to useless. It should show the ten most recent entries instead, and this applies to every search screen that shares the pattern.

In PersonJiaocarWasteFragment, the history string is split on commas into an array, and that array feeds an ArrayAdapter for the dropdown. When there are more than 10 entries, the code copies them into a 10-slot array starting at index 0. The comment says saveHistory appends new terms to the end. If that holds, the copy keeps the oldest entries and drops every recent one. The fix is to start the copy at split.length - 10, so the last ten elements are kept, and to change the comment to say "newest."

Taking the tail of the array is simpler than reversing it or reordering how history is saved. It also keeps the displayed order unchanged. The guard is strictly greater than 10, so the start offset is always positive. Arrays of ten or fewer entries skip the copy and are used as they are. The same block appears in many other fragments, and each one needs the same change. A test should store eleven or more terms and check that the adapter holds exactly the last ten, in their stored order.